Two public helpers have misspelled names: `JieTextViewTools.setBlod` and `JieUINativeAdViewHolder.enableBottimMedia`. Callers such as the rail ticket detail list must type those typos, which makes the API harder to find and read. Rename them to the correctly spelled `setBold` and `enableBottomMedia`, keep their behaviour exactly as it is, and update every caller.

`JieTextViewTools.setBlod` sets the TextView's typeface to its current typeface with `Typeface.BOLD`. `JieUINativeAdViewHolder.enableBottimMedia` has an empty body, like `enableTopMedia`, so subclasses probably override it. The only problem is the spelling of the names. In this list content, `setBlod` is called twice on `descTextView`: once in the red status branch and once in the orange reminder row. `enableBottimMedia` is called in `setNativeAdViewHolder` to put the ad media at the bottom.

I'm doing a plain rename with no deprecated alias kept under the old name. Keeping an alias would leave the typo in the API. The cost of a hard rename is that every caller and every override has to move together. That matters most for `enableBottimMedia`: a subclass that still overrides the old name would stop overriding anything, and bottom placement would quietly do nothing. So I still need to search the whole project for both old names, including subclasses of `JieUINativeAdViewHolder`. The real check is that the project compiles with no remaining references. A test can confirm that `setBold` still makes the text bold.